The night-ambient tests move the player between the overworld, the nether and the End by calling the server player's teleport method directly on a resolved level. That is not how anyone moves around in the running host; people use its /tp command. A test that teleports through a private route can pass or fail for reasons that have nothing to do with real play, especially on dimension changes. The tests should move the player the way the host does, by its /tp with a dimension id, and still clear every effect after the move so that each test starts clean.

Today the `at` helper takes a `ResourceKey<Level>`, resolves it through `game.server.m_129880_`, and calls `game.player.m_8999_` with the block coordinates offset by 0.5 on x and z. It then copies the player's active effects and removes each one. Every test in the class goes through this helper: the overworld spots at y 64 and y 30, the nether at 0, 64, 0, and the End at 0, 64, 0.

The trouble is that this path goes around whatever the host does when a player teleports, above all across dimensions. Anything hooked to the command, or to the way the host handles a move between levels, never runs in these tests. The nether and End checks then test a state that a real player probably never reaches in quite the same way. I want the tests to move the player the way a user would, so I am routing the move through `game.input` with a "/tp x y z dimension" line and passing the dimension as a string id such as "minecraft:overworld", "minecraft:the_nether" or "minecraft:the_end".

I could keep the direct call and add whatever side steps I think the command performs, but that copies the host's behaviour into the test and drifts from it silently. Sending the command text is shorter and stays true to the host. It also lets me drop the `ResourceKey` and `Level` imports, since the helper no longer needs level keys. The helper's comment should say that it now goes through the host's /tp.

There are a few edge cases. The old call placed the player at the block centre by adding 0.5 to x and z. The command now gets plain integers, so I still need to check whether the host's /tp centres integer coordinates or puts the player on the block corner. For the cave check at y 30, the air pocket spans dx and dz from -2 to 2 around -600, 0, so a corner position probably stays inside it either way. I also need to check that `game.input` applies the teleport at once rather than on a later tick. The effect clearing runs right after the input line, and if the move lands later, an effect the move applies could survive and break the darkness check in the hallucination test. The command form here, with the dimension as a fourth argument, also has to match what the host's /tp accepts, and I should confirm that.

Every call site changes only its first argument: each `Level.f_46428_`, `f_46429_` and `f_46430_` becomes the matching string id. The day times, tick counts, `within` limits and assertions stay as they are. Other test classes change alongside this one, so this is probably part of a wider pass over how the tests drive the game. This class needs nothing beyond the helper and its call sites.

The tests themselves are the check. The night test should still hear static or breathing within 4000 ticks. The day and dormant test should still hear nothing. The hallucination test should still find something in the night overworld, in the cave and in the nether. No whispers should come on day 1 or at night in the End. The last line of that final test moves the player back to the overworld, so the End move must work by command too, or later tests would start in the wrong dimension. If these pass with the command route, the move is real and the clean-effects start is kept.